The sell-out dialog for a stock row refuses any count above the stock it shows, with its own toast, and never hands that count to the caller. The limit should not be decided inside the dialog. Whatever count the user enters should go to the caller, so that one place decides what is accepted. This matters because the stock the dialog holds can differ from what the caller or backend will accept.

Today the confirm handler in SalesOutDialog reads etCount, treats an empty field as 0, and compares the count with bean.getCount(). If the count is larger, it shows "销出数量不能大于库存" and stops. Otherwise it calls clickListenerInterface.doConfirm(count). So one rule lives in the dialog, while the comment says the caller already refuses counts below 1. I want the dialog to pass every parsed count straight to doConfirm. The caller then owns all acceptance, and it posts and dismisses only on success. I'm not adding a softer check, like a warning that still lets the count through, because that keeps two places judging the same number. The stored Context served only the toast, so the field, its constructor assignment and the Toast import go too. The class comment drops the sentence about the refusal.

The caller's handling of a count above the stock still needs a look. It probably relies on the post failing, and whatever message then reaches the user should be checked. A test should confirm that a count above bean.getCount() reaches doConfirm unchanged, and that an empty field still arrives as 0.